The care update screen shows no subtitle naming the user or, when one is known, their quit coach. User updates are collected only to keep them flowing, and nothing on screen reflects them. The screen also has no way to skip the step and no busy state the layout can bind to. Users need the personal context line and a way to skip.

Right now BellaVioViewModel's init launches userUpdateFlow(getUserUseCase) into viewModelScope and does nothing with the values it emits. The layout therefore has no field for the user's name or coach. I'll add an ObservableField<String> named input, marked @JvmField, so the binding reads it as a plain field. Each user update goes through onEach into a SubtitleSetter built with the view model. I'm keeping the formatting, user name plus coach when known, in that helper rather than inlining it in init, so the view model stays thin. I still need to check how SubtitleSetter handles a user with no coach, and what it writes when the user has no name.

I'm also adding an isProcessing ObservableBoolean that starts false, for the layout to bind a busy state to. There is a clickSkip(view) handler that posts BellaVioEvent.SkipEvent. That event has to exist in BellaVioEvent, and whatever observes the events has to handle it. The layout XML needs bindings for input, isProcessing and clickSkip. Tests should cover two things. An emitted user with a coach, and one without, should each produce the expected subtitle. clickSkip should post SkipEvent.